The listener for adding a staff member builds its background task call in a clumsy way. It wraps the new task in needless parentheses and passes an explicit String array to a varargs method. This is one of many noisy spots across the code. The call should read like ordinary Java and behave exactly as it does now.

In AddStaffClickListener, once the user name and password pass their length checks, the code creates an AddOrDelUserTask for the activity with false and calls execute. It passes a hand-built String array: the logged-in user's name, the new user name, the password, activity.type and "1". Since execute on the task takes String varargs, the array wrapper and the parentheses around the constructor add nothing. I plan to drop both and pass the five values directly, in the same order. The compiler builds the same array, so the request contents stay the same.

The delete-dialog listener gets the same treatment, with a clearer field name and no bean cast. Elsewhere, StringBuilder-to-string chains become String.valueOf, a direct toString call or plain concatenation. The length checks and the toasts in this listener stay as they are. A test should check that a valid add still sends those five arguments in that order, ending with "1".